The image-copy method in FragmentoImagenSIM stores the destination path in a variable called msg, as if it were a message. It also creates a File object that is never used. Both make the method harder to read. The method should behave exactly as before: copy, scale and return the same path. Only the names and the dead code should change.

The method opens the source image and takes its extension from the last ".". It builds a path from SqliteHelperSIM.IMG_PATH, a generated "Foto" name and that extension. It copies the bytes through a 1024-byte buffer, closes the streams and calls escalarImagen on the path. It then returns that path. The path lives in a variable named msg, which says nothing about what it holds. The `File nueva = new File(msg)` line builds an object that is never read. I'll rename the variable to nuevaRuta, which matches the name the same copy routine uses in RegistraUsuarioActivity, and I'll drop the unused File.

This is purely cosmetic, so no behaviour should shift. The same path goes to FileOutputStream, to escalarImagen, and back to the caller. Constructing a File has no side effect on disk, so removing it is harmless. Other activities get similar dead-variable cleanup alongside this. A test only needs to confirm that the returned path and the written, scaled file are unchanged.